The long-press edit listener for medicine rows does not build against the real Kotlin runtime. It imports Function3 and Intrinsics from package paths that do not exist and calls them through single-letter methods. It should compile against the standard Kotlin classes and keep its current behaviour: the null checks, the edit callback with id, name and "EDIT", the background change, and consuming the long press.

Today EditLongClickListener imports functions.Function3 and kotlinjvm.Intrinsics. It calls Intrinsics.f for its three captured-value checks and listener.g to fire the edit callback. These names are unclear, and they do not match the Kotlin standard library the rest of the app links against, so the class cannot compile there. The fix is to point the imports at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Then I replace f with checkNotNullParameter and g with invoke. That is the standard API, and the new MedicineEditAdapter already calls its Kotlin function fields with invoke. I am not wrapping or shimming the old names. That would keep the unclear API alive when the real one is right there.

The logic stays as it is. A null medicineId becomes 0, and a null medicineName becomes an empty string. The background is set even when editListener is null, and the method still returns true. ToggleStateClickListener needs the same import and call changes, and probably others in the project do too. A test should long-press a row with a null id and a null name and check that the listener receives (0, "", "EDIT"). It should also check that a null listener does not throw and the long press is still consumed.